The brand adapters get a brand's initial for its letter icon by calling getFirstLetter() on the name. That reads like Java and does not match the property-style extensions the utilities are moving to. Every caller should read the initial as a property, with the same result as before.

In AllBrandAdapter the bind step takes the brand name and sets it on tvNameTopBrand. It then sets tvNameIconTopBrand from name.getFirstLetter(), imported from utils.extensions. TopBrandAdapter and PopularBrandAdapter do the same thing. The extensions package is being tidied alongside other moves, such as applySchedulers moving out of ktx, and getFirstLetter is being replaced by a firstLetter property. Each caller therefore has to switch both its import and its call site. I prefer a property to a renamed function because it takes no arguments and should have no side effects, which is the idiomatic fit in Kotlin.

The behaviour has to stay the same for every input, including an empty name. The adapters pass name, which TopBrandAdapter and PopularBrandAdapter build with orEmpty(), so an empty string can probably reach firstLetter. Whatever getFirstLetter returned for "" is what firstLetter should return, and I still need to check that. A small unit test should cover an ordinary name, a lowercase name if it was uppercased before, and the empty string. Any other users of getFirstLetter still need a search before I remove it.